The job test classes under com.solriria.admin.job have collected many imports they never use. Examples are shadowOf, Looper, Intent, ViewGroup, and the HomeAdapter and HomeHighAdapter classes. This clutters the files, triggers IDE and lint warnings, and hides which dependencies each test really has. Each test file should import only what it uses.

The test in this file still imports shadowOf, Intent, Looper, ViewGroup, HomeAdapter and HomeHighAdapter. As far as I can tell the test body references none of them. It keeps using Activity, Dialog, View, EditText, TextView, GreenDao, MainActivity and the JUnit asserts. The stale imports probably come from a shared template that sibling tests such as OilCardTest and OrderTest were also copied from. Those files carry many of the same leftovers plus others: RuntimeEnvironment, List, Duration, MeasureSpec statics and BaseDialog. I'm cleaning them all in one pass rather than one file at a time, so the suite stays consistent.

The main risk is deleting an import that is still referenced, for example in a test I haven't reread. The build would catch that, so I'll recheck each name against the file body before removing it. Behavior doesn't change. The check is that the test module compiles and every existing test still passes. No new assertions are needed.